Encrypted SVG text that contains multi-byte UTF-8 characters, such as Chinese, comes back garbled after decryption. The damage appears where a character falls across a read-chunk boundary, and trailing text can also be cut off or padded with junk. Decrypted text should exactly match the original, whatever its length or content. The streams opened while reading these files should also be closed once reading is done.

`FileEncryt` reads 1024 bytes at a time, runs `Xorcode` over the whole buffer, and decodes all of it as UTF-8. It then appends `charBuffer.array()` from 0 to `len`. That mixes units, because `len` counts bytes while the array holds chars. It also decodes leftover bytes past `len` from the previous read, and any character split between two chunks decodes into replacement characters. I'll gather the bytes from each chunk, up to `len`, into a `ByteArrayOutputStream` and decode the whole thing once at the end. Appending the `CharBuffer` directly then uses its real length. I'm not using a streaming `CharsetDecoder` that carries leftover bytes between chunks, because these are individual SVG entries and buffering each one is simpler and harder to get wrong. `Xorcode` still runs on the full buffer, but only the first `len` bytes are kept.

In the second loop I'll stop as soon as `read` returns 0 as well as -1, so an empty read can't make it spin. Alongside this, `FileStreamHandler` should close its `ZipInputStream` in a finally block and close its `BufferedReader`. A test should encrypt text whose multi-byte characters straddle the 1024-byte boundary, plus an empty input, and check that both round-trip exactly.